The dispatch file in app.dispatch2 still imports several Compose types through local placeholder packages: animation.Animatable, animation.TweenSpec, focuscore.FocusManager and lambdas.ComposableLambda. Neighbouring files have already moved to the real androidx.compose and kotlin types. As long as ComposeLambdaWrapper keeps casting and declaring values against these placeholder classes, its type declarations do not line up with the Compose runtime and UI library types that other files now use. The file should refer to the real Compose runtime, animation and focus types so it stays consistent with the rest of the module.

ComposeLambdaWrapper is one large dispatcher keyed by an integer tag. It holds firstArg, secondArg and an untyped onAction field, and it casts them depending on which branch runs. Several branches treat those slots as composable lambdas. The bar-style row casts secondArg and onAction to the lambda type for titleContent and actionsContent. The list header and the supporting content of the social handle fields are held in nullable locals of that same type. Right now that type is lambdas.ComposableLambda, and the animation and focus types come from animation.* and focuscore.*. None of these are the Compose library types.

That is a problem because the surrounding code has already changed over. BannerComposables now takes androidx.compose.runtime.internal.ComposableLambdaImpl parameters and uses CompositionLocalMap, ProvidedValue and Function2 from the real packages. ContentLambda, SheetLambda and FriendsListContent now take ComposableLambdaImpl as well. Values built with ComposableLambdas.rememberLambda get passed on into those APIs. If this file keeps its own placeholder type, the declared types disagree with the signatures they feed into. Probably a cast would also fail at runtime when the real object is a ComposableLambdaImpl.

The fix is mainly an import swap. Animatable and TweenSpec come from androidx.compose.animation.core. FocusManager comes from androidx.compose.ui.focus. The lambda type becomes ComposableLambdaImpl from androidx.compose.runtime.internal. I could add a typealias named ComposableLambda to avoid touching the declarations, but that would hide which type is really in use. The other files spell out ComposableLambdaImpl directly, so I rename the declarations and casts too. I also update the KDoc on the secondary constructor, because it lists the types that can only arrive through the primary constructor. I leave animation.Animatables, animation.Easings and lambdas.ComposableLambdas alone. They are helper objects, not the library types, and whether they return the real types still needs a look.

There are a few edge cases. navigationContent stays a nullable Function2 cast, and header, firstSupporting and secondSupporting stay nullable, since their null paths in the branches are intentional. titleContent and actionsContent keep non-null casts, which matches the comment that they are always required. Any other branch that reads onAction as ComposableLambdaImpl must receive it through the primary constructor. The secondary constructor only ever supplies a Function1 there.

For tests, I want to pin down a few things. A build should show that the remaining references in this file resolve against the androidx types. The bar-row branch should accept real ComposableLambdaImpl instances for title and actions without a ClassCastException. The social handle branch should produce a non-null supporting lambda exactly when the error is non-null. I also need to search the rest of the module for lingering uses of lambdas.ComposableLambda, focuscore.FocusManager and the animation placeholders, and for callers of this wrapper that still build arguments with the old types.